The navigation result returned by the card navigation use cases is typed as an opaque `kotlin.reflect.n_2`. That name says nothing about what it means, and it ties our navigation actions to an unrelated reflection package. Callers that branch on the result cannot tell from the type what they are handling. The navigation actions should share a clearly named base type in our own utils package, and every caller should use it.

Right now `DispatchTask` holds the results of `renewSharedViewModel.navigationUseCase.execute(...)` and `removeCardViewModel.navigationUseCase.execute(...)` in variables typed `n_2`, imported from `kotlin.reflect`. It then branches with `instanceof` on `NavigateToDestinationAction` and `ShowProviderListAction`. All the concrete actions (close, navigate, navigate-with-args, show-provider-list, error) extend that same odd class. `CardNavigationHandler.resolveNavigationAction` also declares it as its return type. The type is unclear, and it sits in a package that has nothing to do with card navigation. I want a named base, `CardNavigationAction`, in `ca.bc.gov.id.melvafen.utils`, next to its subclasses.

I'd rather repoint every use than add a subclass or alias under the old name. With one base type, the `instanceof` checks keep working with no casts. So the action subclasses, the resolver's return type, and the callers in the settings, setup-step and dispatch tasks and the splash view model all switch over together. The execute methods on the use cases probably need the same return type, so they still need a look. Behaviour must not change: the same branches should fire, and a result of any other type should still post nothing in the renewal path. A test should pin down that a `NavigateToDestinationAction` from the use case posts `OpenUnverifiedCardEvent` on renewal and `CardRemoved` on removal.